In the VLAN plugin's access-NE delete handling, the local set of NE common UUIDs is named neCommotUuid. The name is misspelled and reads as a single value even though it holds many. The same wording appears in the sibling plugins. It should be renamed consistently so the code reads correctly and is easier to search, with no change in behaviour.

In VlanPlugin.handleResDelete, when srcResType is the access NE type, the code collects each deleted NE's commonuuid value into a HashSet called neCommotUuid. It then passes that set to AnlyQueryUtils.queryByIds against the devUUID column of VLAN records. "Commot" is a typo, and the singular "Uuid" hides that this is a collection. The sibling handlers in InfVlanPlugin, NeRouterPortPlugin and NePonUniPlugin use the identical misspelled name. NeRouterPortPlugin and NePonUniPlugin also carry an owerType typo. So I'm renaming to neCommonUuids everywhere together, plus ownerType where it occurs, rather than leaving one plugin inconsistent.

This is a pure local-variable rename. The set's contents, the queryByIds arguments (column list, devUUID, VLAN_PER_SIZE) and the delete result building all stay as they are. Nothing outside the method refers to a local, so no callers change. I'd still grep the project for any other neCommotUuid or owerType spellings. Existing delete-handling tests should pass untouched. A test only needs to confirm that the same VLAN delete records come back for a given set of NE commonuuids.